The love detail screen's presenter is typed against the love *list* view interface and reports failures through the list view's error method. It should talk to the detail view interface instead, so the detail screen gets its own view interface and error reporting by response code.

LoveDetailPresenter holds a LoveDetailContract.LoveListView and takes one in its constructor. It reports failures with view.showError(ret), both when a response comes back with a bad code and in onError. So the detail screen is bound to the list screen's view interface, which is the wrong role for it. The fix is to type the field and constructor parameter as LoveDetailContract.LoveDetailView. Both error paths then call showErrorCode(ret), which takes the integer return code.

The existing hideLoading calls stay where they are. In the response handler it still runs after both good and bad codes. In onError it still runs before the error is shown, and only when view is non-null. The contract probably has to declare LoveDetailView with showLoveList, showErrorCode and hideLoading. The detail activity or fragment that builds this presenter needs a look so that it implements the new interface. A test should check that a bad code and onError each produce exactly one showErrorCode with that code, and that loading is hidden.